WordView still calls its TextLayoutBuilder pool through methods with unclear one-letter names. setTextSize only takes whole-number sizes, so fractional sizes are cut off. Callers also have no way to read back the typeface the view draws with. All three should work cleanly.

When measuring, WordView takes a builder with TextLayoutBuilder.pool.a() and makes a new one if that returns null. After the build it gives the builder back with pool.a(builder). The pool field in TextLayoutBuilder is becoming an androidx Pools.SynchronizedPool of size 3, so these calls need to become acquire() and release(builder). acquire() also returns null when no builder is spare, so the null fallback and its comment still apply. The release still happens only after the build. The builder's fields keep pointing at the old text and paint until it is reused, so that comment stays true too.

setTextSize(int type, int size) truncates sizes such as 14.5 before they reach the paint. Widening the parameter to float keeps existing int callers compiling. The body that converts the size through the context's resources still needs a look to confirm it accepts a float. I'm adding a getter that returns textPaint.getTypeface(); it can be null if no typeface was ever set.

A test should check three things: a fractional size is preserved, the getter reflects a typeface that was set, and repeated measures reuse builders from the pool.